The home fragment carries small bits of dead or redundant code that lint and IDE inspections flag. In the push-handling path a list is created and then thrown away at once. Two views are cast to View even though findViewById already returns a View. An import then exists only for that throwaway list. We want these warnings cleared so real issues stand out, with no change in behaviour.

In the push-handling path, the fragment collapses the grid with togglePop(false), then declares todayClassifyList as a new ArrayList and on the next statement overwrites it with TodayClassifyPresenter.todayClassifyList. The fresh list is never read, so it is a wasted allocation and an inspection warning. I'll declare the local and assign it straight from the presenter's static field. After that, nothing else in the file probably uses ArrayList, so its import goes too; I still need to confirm there is no other use before dropping it, or the file won't compile. The later log of todayClassifyList.size() reads the same reference either way. If the presenter's list can be null, that call would fail before and after this change alike, so this cleanup neither introduces nor fixes that.

In the view-binding method, viewPopClose and viewCutLine are assigned with an explicit (View) cast on rootView.findViewById. Casting to View adds nothing. I'll drop only those two casts and leave the casts to ImageView, TextView, LinearLayout, RelativeLayout and MyGridView alone. Whether those can go depends on how findViewById is typed here, and that is outside this tidy-up.

The sibling fragments get the same kind of cleanup, such as shortening fully qualified type names and removing a no-op expression. Nothing here needs a new test. A successful compile and the existing push flow and view binding working as before are enough to confirm nothing changed.